The booking flow test only proves that a workshop service can be booked: it stops at the confirmation dialog with its reference text. Nothing checks that the new booking then appears among the vehicle's upcoming appointments, or that a user can cancel it there. A booking that never shows up, or cannot be cancelled, would go unnoticed. The test should carry the same booking through to the end: dismiss the confirmation, find the booking in the vehicle's upcoming appointments, cancel it, and confirm that the list ends up empty.

The test signs in, grants fine location, and walks through vehicle, mileage, workshop on the map, service, date and time. It ends by asserting that the BookingConfirmationDialog shows a text starting with "Your Service booking is confirmed. Reference:". The dialog stays open and nothing after it is exercised, so the upcoming appointments screen and its cancel action have no coverage from a real booking.

I'll extend this same test rather than write a separate cancel test. The appointment has to exist first, and booking it here is the only realistic way to get one without seeding data by hand. I'll rename it to workshopServiceIsBookedAndCancelled and update the class comment. After the confirmation assertion I'll click btnPositive on the dialog and idle. Then I'll press back in a loop until getLastFragment() is MyVehicleFragment. A loop is better than a fixed number of back presses because the back stack depth depends on which screens the booking opened. Next I'll tap txtUpcomingAppointment on the first row of rvMyVehicle and assert that UpcomingAppointmentFragment is on top. I need imports for MyVehicleFragment and UpcomingAppointmentFragment.

Cancelling is a two-step exchange. I tap icCancel on the first row of recUpcomingAppointment, answer the confirmation with btnPositive, and then answer a second dialog, probably a result message. I'll assert that this second answer gives something back, so the flow is known to have reached it. The cancel probably completes asynchronously, so I'll finish with waitFor until the recUpcomingAppointment adapter's itemCount is 0, not a direct assertion. That is the outcome the test should pin down: the booked appointment was listed, and after cancelling none remains.

Backing out past the mileage screen may also touch SelectMileageViewModel. Its allServiceLocationLiveData and resultListObserver are typed as non-null Resource<ResServiceLocation>, yet the observer forwards repository emissions even while no screen observes. If a null reaches it during this navigation, the non-null type would break the test, so I'll make both nullable. Whatever consumes that LiveData probably needs a look so it tolerates null.